Playing a sound through SoundPlayer can crash the app with a NullPointerException. This happens when no player exists yet, and also when MediaPlayer.create() fails and returns null. Playback should instead fail quietly, so a missing or bad sound resource never takes down the app.

The play method calls player.reset() on the old instance before replacing it with MediaPlayer.create(context, id). On the first call there is probably no old instance, so reset() throws. The catch block only prints the stack trace. Execution then reaches player.setOnErrorListener(...) outside the try. Separately, MediaPlayer.create returns null when it cannot prepare the resource. That null player then hits setLooping inside the try, and setOnErrorListener outside it throws uncaught.

I want the smallest fix that keeps the current flow. One part is guarding reset() with a null check, so a first call still creates the player. The other is guarding the setOnErrorListener registration, so a failed create leaves player null without crashing. Restructuring the method or moving the listener inside the try would also work, but a guard is enough. Inside the try, setLooping after a null create still throws and is still caught and printed. The remaining calls in that block and other uses of player elsewhere in the class still need a look.

A test should cover two cases. One is a first play with no prior player. The other is an invalid resource id where create returns null. Neither should throw.